The download tests open a book list and only wait until the grid shows its items. They then carry on while the Picasso cover loads may still be running. Those loads can outlive the test and leak into later tests. Each download test should wait until every visible cover has actually loaded before it does anything else.

Both download tests open a BookListActivity through BookListActivityTest.open. The first waits with await until the grid's child count is 2. The second, for "创新模式", does not wait at all before it takes the BookListAdapter from the grid. Nothing waits for the Picasso cover requests those children start, so a load can still be in flight when the test ends. Only the list-activity test polled for a cover bitmap, and only for the first item. I am moving that wait into a shared helper, awaitCovers in WithListServer. It waits until the grid has exactly count children and each child's book_item_iv holds a BitmapDrawable 240 pixels wide. The placeholder is 24x28, and Picasso resizes the server's cover to 240x280.

Here I swap the child-count await for awaitCovers(grid, 2). In the second test I keep the GridView in a local, wait with awaitCovers(grid, 1), and only then read the adapter. The instanceof check matters because the drawable may not be a bitmap before the load finishes. Keeping grid in a plain local is fine once the lambda is inside the helper. The tests should pin down that no cover load is still pending when the download and toast assertions run.